The method that loads a user profile by id on the profile data-access class is called `getpro`. That name is cryptic and does not fit the class's other methods such as `updateProfile`. It should be renamed to a clear, consistently cased name, and every caller, including the profile tests, should be updated so the build still compiles.

`ProfileDB.getpro(int)` builds a query joining `authentification` and `profile` for the given id and the current local. Its name is terse, and it is the odd one out next to `updateProfile`. The fix is a plain rename to `getProfile`, with the signature and body unchanged. I rename rather than add an alias so there is a single entry point and the old name does not linger. Because it is a rename, every call site has to change in the same step or compilation breaks. In this class that means the two places where `BonReceptionDB` attaches the creator's profile to a reception note. The others are `FraisDB`, both spots in `FactureFrsDB`, `ChequeCltDB`, `ReglementDB`, and the background task in `VenteSansFactureCltDetailController`.

Behaviour does not change, so the existing `ProfileDBTest` cases only need to call the new name. They still check that the fields load for id 41, that profile 42 in another local returns an id of 0, and that a profile re-read after `updateProfile` shows the new values. Compilation of all callers is the main thing confirming nothing was missed. A project-wide search for `getpro` would also catch callers in any other files.